Login result handling compares raw numbers: 16, 17, 32 and 33. Network commands do the same with values such as 84, 96 and 201. Nobody reading the callbacks can tell what a code means, and a typo or a changed value would fail silently. The codes should be referred to by meaningful names, with behaviour left exactly as it is.

In LoginResultCallback, failure handling branches on code 32 (network error) and 33 (login error, falling back to "登录失败"). Every other failure code shows nothing and leaves any armed timeout to report. Success handling branches on 17, which goes to the home page or main depending on the message, and on 16, which triggers autoLogin on the bus subscriber. JumpEventListener repeats the 16/17 checks, so the same magic numbers live in several places. I'll add named constants on LoginManager for these codes and reference them from both callbacks. Putting them there rather than defining locals in each listener keeps one source of truth next to the code that probably emits them. Network command ids get the same treatment through ActionType, used for both the startWorkTLV call and the matching wParam check.

The values must stay numerically identical, so nothing changes at runtime. The "other codes do nothing" paths stay as they are. A test should confirm that each constant equals its old literal and that every branch still fires for the same input. Other callers that still use literals should probably be checked too.